The DAO layer is harder to read than it should be. Subclasses and the database helper refer to CommonDao by its fully qualified name, and a constructor does the same for the SQL exception. Update and delete builders are stored in variables called queryBuilder. Some methods keep a temporary only to return it. Please clean these up so the code reads clearly, without changing any behaviour.

In CommonDao, updateAll and deleteById each hold an UpdateBuilder or DeleteBuilder in a variable named queryBuilder. UserDao.update does the same with its UpdateBuilder. A reader expects a query there, not a write, so I am renaming them to updateBuilder and deleteBuilder. The constructor catches java.sql.SQLException by its full name, while the other catch blocks in the class use plain SQLException, so I am making them match. UserDao, CacheDao and BaiduDao extend com.lib.dao.CommonDao, and DBHelper names it the same way in its map, local variable and constructor call. Those will become plain CommonDao. For DBHelper I still need to check that CommonDao is imported or lives in the same package, and that its createDao return type already resolves.

These are local renames and reference changes, so the compiled behaviour should not change. I am also folding the return-a-temporary patterns into direct returns, in getUserInfo and in getEdu, getGroup and getNation. I am renaming the loop variable cc and BaiduDao's misleading userInfo parameter. A test should check that updateAll still sets col to arg on every row where col equals wherestr. It should check that deleteById still removes every matching row, not just one, and that UserDao.update writes username, nickName and imageUrl for the matching userId.